ShapeSpawner still reads and writes vector components as x and y, but the project's vector type now names them a and b, so the spawner no longer matches the rest of the code. It needs to build again with spawn placement, launch velocity and removal behaviour unchanged.

Today the spawner places each pooled shape at x 5.0 and y 20.0. It gives the shape a horizontal velocity of randSpeed and zero vertical velocity. In shouldRemove it drops a shape once the body's vertical position is below cutPixels (-1.5), or when the shape is enabled and gameTime is more than 2.0 past its timer. Each of these, apart from the timer check, goes through the x and y fields of the position and velocity vectors. The sibling spawners, TowerMode, BlockSpawner and BubbleSpawner, use a for horizontal and b for vertical. So the fix is the same rename here: x becomes a and y becomes b.

I could add x and y aliases to the vector type instead. That would leave two names for one field, though, and the other controllers are moving to a and b, so I'll stay consistent. The rename changes names only. The values, the comparison operators and the 2.0 margin stay the same. I still need to check the rest of this file for any other x or y access. A test should check a freshly spawned shape's position and velocity. It should also check that shouldRemove is false at exactly -1.5, because the comparison is strict, and true just below it.